The follow callbacks in FollowAdapter use a raw ApiResultCallback. Their onSuccess therefore receives a plain Object and has to assume it is a SimpleReplyEntity. We want these callbacks to state their reply type, the way other screens now declare the entity they expect, so the compiler checks the response type and raw-type warnings go away.

Both places in FollowAdapter that call followApi.followUser(friend.getUid(), 1, ...) pass an anonymous raw ApiResultCallback. Each overrides onSuccess(Object o), casts o to SimpleReplyEntity, calls super.onSuccess(reply) and then checks reply.getRet() == 0. I am parameterizing both as ApiResultCallback<SimpleReplyEntity> with onSuccess(SimpleReplyEntity o). This matches what the same migration does in CashDetailActivity, RadarActivity, ShareManager and the rest. I'm not rewriting the body here, so the cast stays. It is now redundant but harmless, and leaving it keeps the edit small. The ret check, the entity update and the dialog handling stay as they are.

The parameterized signature only compiles if ApiResultCallback is generic and its onSuccess takes the type parameter. I also need to confirm that followUser's declared callback parameter accepts ApiResultCallback<SimpleReplyEntity>. These probably need a look in the API layer. Behavior shouldn't change: a test following a user should still update the entity only on ret 0.